Request parameters made of a single key and value are built through several differently named helpers in ConverterUtils: singletonMap, toMap, param, t, toParams and of. Call sites look inconsistent and are hard to search. One clearly named helper should be used everywhere.

Today the save listener for the about text builds its single-field body for "editAbout" with ConverterUtils.singletonMap("about", obj). Other callers build the same shape of map through toMap, param, t, toParams or of. The name t in particular says nothing. Every one of these call sites passes one key and one value, and the result flows into RoutePage.requestWithCallbacks, requestWithHandler, createCachedView, ListFactory.sendAction or MapsKt.plus, or is returned from QueryMapper. The helpers probably behave the same, but I still need to confirm that in ConverterUtils before collapsing them.

I am standardising on singleEntry rather than keeping singletonMap, because singletonMap is easy to confuse with java.util.Collections.singletonMap. In this file I only swap the helper; the busy state, the two callbacks and the trailing argument stay as they are. The same rename has to reach every other caller, including ones outside the files I am editing now. The old helpers can go only once nothing references them.

A test should pin down that singleEntry returns a map with exactly the one given key and value. The values should include booleans turned into "0" or "1" strings and an empty query string.